Shortcut registration calls across the UI code, such as the tree views binding expand, collapse and find with onTrigger, and the database menu binding its refresh entries with onInvoke, use several different verbs. The shortcut builder only understands its original method names, so those callers do not build. Every one of these spellings should register an action or condition exactly as the existing methods do.

Today ShortcutBuilder attaches a command through doRun, which returns the Binding, and a condition through setCondition for a Predicate or setConditionSupplier for a Supplier; both condition methods return the builder so calls can chain. The callers have settled on different verbs per area: onTrigger, onInvoke, and probably others like perform or executes. Renaming every call site is churn across files that are already moving, so I'll add thin delegating methods instead. The action aliases (bind, bindAlternate, action, onInvoke, onTrigger, perform, setAction, executes) all return doRun(command). The condition aliases (enabledWhen, when, guardedBy, setEnabledWhen) return the builder. No new behaviour goes in. Despite its comment, bindAlternate is the same as doRun, and I'd rather not suggest otherwise. ShortcutTable gets matching aliases as well.

One edge case: enabledWhen is overloaded for a raw Supplier and a raw Predicate. A lambda's parameter count picks the right one, but an inexact method reference might be ambiguous, so call sites still need a look when they compile. A test should check that each action alias gives the same trigger result as doRun, and that each condition alias gates the binding the same way and returns the same builder.